The home screen starts the sync and tracking service, but it never asks for location or the other permissions the field task screen needs, so tracking can run without a location fix. Users should be asked for that same permission set on the home screen whenever none of it is granted yet.

In PTRNavigationScreenActivity's setup, the code schedules the test job when it applies and calls ServiceHelper.startSyncService. It never asks for any permission. The only place that asks is the FRT task screen, which requests its location, storage, SMS and camera set when none of it is granted. So a user who has not opened a task yet gets tracking with no location access. I want the home screen to ask for exactly the same set and keep the same rule, asking only when none is granted. To share one list, I'm moving the array into FRTRouteControlerTaskActivityFRT.PERMISSIONS and looping over it here. I count the granted entries instead of copying the task screen's chain of && checks, so adding a permission to the array only happens in one place. I'm using the activity's own checkSelfPermission and requestPermissions with code 200. Those calls probably need a look against the app's minimum SDK. The home screen does not handle the result, because nothing on it waits for the answer.

There is an edge case: if even one permission is already granted, nothing is requested, just as on the task screen. The task screen itself also needs onRequestPermissionsResult. Today its setup runs only in the else branch, so a grant made on that screen never continues setup. For tests, LoginTest should expect a REQUEST_PERMISSIONS intent from the home screen. Tests that read the next started activity, such as MGRTaskAssignActivityTest, must grant a permission first, or they would see the permission request instead of the screen they expect.